Signing in and registering each save the new session in their own way, and the two have drifted apart. Signing in records whether the account is already verified or checked in; registering does not, so a freshly created account can miss those flags. Registering also stores the ready-to-contribute value under a named constant, while signing in uses a plain string key. Both paths should store a session identically, so the rest of the app sees the same state whichever way the user arrived.

Right now the success branch in LogInFragment builds an OSUser from the email, password and token. It sets userVerifiedKey or userCheckedInKey from getRegistration_status() and calls OSState.resetData. It then writes isReadyToContribute, stores the user and calls finishedLogin(). RegisterFragment repeats most of this by hand but skips the status flags and writes the contribute flag under OSState.CONTRIBUTE_STATUS_KEY. The two blocks duplicate the same steps but differ, which is the real cause of the mismatch.

I want one static helper on LogInFragment that both fragments call. It takes the RegistrationActivity, email, password and RegistrationResponse. Passing the activity in means the helper does not depend on either fragment's getActivity(). I could have moved this into OSState or a shared base fragment instead, but OSState would then need to know about RegistrationActivity and finishedLogin(). A static method next to the login code is the smallest step. The helper keeps the login ordering exactly, so signing in behaves as before. RegisterFragment then no longer needs its OSUser import.

Two things still need a look. First, I must confirm that CONTRIBUTE_STATUS_KEY equals the literal "isReadyToContribute". If it does not, registration would start writing the contribute flag under a different key from the one readers expect. Second, the status flags are written before resetData, so I should check whether resetData clears them. A status other than "verified" or "checked_in" sets neither flag. Tests should pin down a few cases: a registration returning "verified" sets userVerifiedKey, the contribute flag ends up where readers look, and finishedLogin() runs on both paths.